Several composable bodies in the launcher, among them the settings screen's scrolling column and its two button rows, store the composer's current composition-local map in local variables typed as `LocalValueMap`. That name does not match the type Compose exposes for this value, so these files do not line up with the runtime's API. Each of these locals should be declared with the Compose runtime's composition-local map type. The same correction belongs in every screen that follows this layout-node pattern, so the code compiles against the real Compose types and stays consistent across files.

In the settings content, each layout block follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocalMap()` into a local, materializes the modifier, then starts a reusable node and creates it only while `composer.inserting`. The local map is declared as `LocalValueMap` in the scroll column and in both `fillMaxWidth` rows. That is not the type name Compose uses for this value.

The fix is narrow. I retype those three locals as `androidx.compose.runtime.CompositionLocalMap` and add the import, because that is the type the composer hands back for the current locals. I am not renaming the accessor `currentLocalMap()`, and I am not touching how the map is later passed to the node. The call site and the downstream use stay as they are, and only the declared type becomes accurate. I could instead keep a local alias type called `LocalValueMap`, but that would hide the real API behind a name that means nothing outside this code. I prefer to use the runtime's own type directly.

The same pattern appears in many files: the app drawer, pager, folder dialog and folder edit screens, shortcut pin, and a couple of composable lambdas. They reach the map through differently named accessors, such as `currentCompositionLocalMap()`, `getCompositionContext()` and `currentLocals()`. I leave each call untouched and change only the declared type plus the import. Any remaining use of `LocalValueMap` in the project probably needs a look afterwards, so the old name does not linger and fail to resolve.

Behaviour should not change at all. The check that matters is that these files compile against the Compose runtime, and that the settings screen still lays out its scrolling column and end-aligned rows as before. A light UI test that renders the settings content and finds the row buttons would be enough to show nothing regressed.